The reservation list adapter reaches into its row binding through a field name that the row layout no longer exposes. It also pulls in an unused companion object from an unrelated package. The adapter should bind each row to its item view again, so the trip list compiles and renders.

Right now onBindViewHolder takes the ReservationItemView from viewHolder.binding.reservationItem, then calls bind(trip, config, null) on it. It also reads ReservationItemView.Companion into a local of type ReservationItemCompanion, which comes from app.searchbar.state. That local is never used. The binding for the row layout probably now exposes the view as itemView instead of reservationItem. Because of that, the old field access breaks, and the companion import ties this adapter to a searchbar package for no reason.

I'll switch the lookup to binding.itemView and drop both the unused companion local and its import. I won't keep a compatibility alias, because the binding is generated from the layout and should just be followed. The enable logic after the bind call is untouched: it still needs Reservable status and enough seats for minimumSeats. I still need to check for any other code that reads the old binding field. A test should bind a trip and assert that the row's item view shows it, and that the enabled state still follows status and the seat count.